The "map view controls" preference has a tilt option, value "3", that does not work in the editor. At that setting the editor does not show the extended icon bar, so there is no scroll switch to turn tilting on. Tilting the device never pans the map. Option "3" should give the same undo, scroll and zoom buttons as option "2". Turning the scroll switch on should make accelerometer readings move the map. This needs an automated test so the tilt path stays covered the way the two-finger option already is.

Today `RootPaneFactory` builds the extended icon bar only when `Settings.getStringOption(8)` equals "2". That bar holds the undo button and the scroll and zoom push buttons. For any other value the scroll and zoom buttons stay null and are passed that way to `ScrollPaneAction`. So at "3" the user never gets the scroll switch, and tilting can't be switched on at all. The intent is that only "1", the two-finger mode, goes without those buttons. I'm changing the condition to "anything except 1" so that "2" and "3" both get the bar. That also gives the bar to any unexpected stored value. I think that is an acceptable default, but the preference's value list still needs a look to confirm it only holds "1" to "3".

The second problem is in `SensorController2.enable()`. It returns at once if `enabled` is already true. If the flag stays true while the listeners are no longer registered, for example around the pause and resume that happens when the preferences screen is opened, then turning tilting on registers nothing. I plan to drop that early return so `enable()` always walks the stored listeners and registers them. The risk is registering the same listener twice when `enable()` is called back to back. I still need to check how `disable()` and the `enabled` flag are kept in step, and how the sensor manager treats a repeated registration. I prefer this to tracking registration state separately, because the current flag is exactly what gets out of sync.

For the test, the existing `job6TwoFingersZoomAndScroll` has an inline sequence that selects `map_view_ctrls`. It opens the menu, waits for the "base" map, opens preferences, pauses the controller and sets the `ListPreference`. Then it backs out, resumes, closes the menu and waits for the top base. The new test needs the same steps with a different value. I'll pull them into a private helper that takes the value, and have both tests call it with "1" and "3".

Robolectric has no accelerometer by default. The test has to create one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it to the shadow `SensorManager`, and it must do so before `startEditor()`. Otherwise the game's sensor lookup probably finds nothing and never registers a listener. After choosing "3", the test opens the menu again, waits for "base" and lets things settle. It then taps the scroll switch with `stroke(30, 0, 168, 277)`, the screen spot where the switch should sit in the extended bar, and reads the draggable's position.

Next the test feeds five accelerometer events with values -3, -3, 9 through `sendSensorEventToListeners` and asserts that both x and y have decreased. The shadow probably delivers events to listeners synchronously, so a direct assertion should work without polling. If the panning turns out to be applied on a later frame, I'll switch to `runUntil`. I'm not pinning exact distances, only direction on both axes. That is enough to show the listener is registered, the switch enables it, and the tilt sign maps to movement.

The test covers three failures together. If option "3" builds no bar, the tap hits nothing and the map doesn't move. If `enable()` skips registration, the events reach no one. If the axes are wired wrong, one of the two comparisons fails.